The onboarding pop-up test in OnBoardingTest counts the pop-up as ready as soon as the dialog exists. It goes on to tick "don't show anymore" and close it before the pop-up's image has loaded. The test should also confirm that the image is actually displayed, so that a pop-up appearing without its image counts as a failure.

Right now the test logs in as the owner with ad display enabled for store S001. It then waits up to 10000 ms for Screens.dialog to return an OnBoardingPopUpDialogFragment, and clicks not_show_anymore_check and close_btn right away. Finding the dialog fragment only proves the dialog was created. The image in content_image_view is probably loaded asynchronously, so the test never checks that the user sees the pop-up content. A regression that breaks image loading would still pass.

I'll extend the existing idleUntil condition rather than add a separate wait or assertion afterwards. A bare assertion would race the async load, while folding the check into the poll gives the image the same time budget. The condition has to short-circuit: only once popUp[0] is non-null do I look up content_image_view on its dialog, cast it to ImageView, and require a non-null drawable. This needs an ImageView import. The dismissal steps and the server-state check for popups_dismissed stay as they are.